The widget-adding broadcast handler in LauncherActionReceiver still builds its pending entry with PendingWidgetInfo. The rest of the widget code is moving to a consistent naming scheme, so this handler has to use the app-widget pending type. Otherwise the build breaks or the code stays inconsistent.

When the receiver gets an add-widget intent, it walks appWidgetProviderInfoList and compares each info.provider string to the requested componentName. On a match it wraps the AppWidgetProviderInfo in a PendingWidgetInfo with two null arguments. It then reads the screen, cell and span extras. The surrounding code is being renamed as a group: the remove thread and LauncherAppWidgetInfo2 now call KkWidgetUtils instead of CustomWidgetUtils. The pending-info class this handler uses is probably being renamed along with them, to PendingAppWidgetInfo.

I only swap the type and constructor here. I keep the same three arguments (info, null, null), so the matching logic and the extras handling stay the same. Before relying on that, I still need to check that PendingAppWidgetInfo takes the same constructor shape, and that any later uses of pendingInfo in this method compile against the new type. A test should send the broadcast with a known provider component and confirm a pending widget is still created at the requested screen, cell and span.